The voice-room gift panel activity does not compile. It refers to the room gift contract's view through an unusual name, `RoomGiftContract$View`, that no source type provides. The panel needs to build against a real contract interface so the message module compiles and the gift panel works again.

RoomGiftActivity imports `vchat.faceme.message.contract.RoomGiftContract$View` and implements it. That name resolves to nothing a Java source file declares, so the class can't be compiled. Sibling screens like LiveRoomGiftActivity and SearchTransmitActivity have the same problem. The fix is to declare RoomGiftContract as an interface with a nested View extending ForegroundView, carrying `showEmpty()` and `setGiftEnabled(boolean)`, plus an abstract presenter. Then I import the outer contract and implement `RoomGiftContract.View`. I prefer a nested View over a separate top-level interface so this contract looks like the others. The nested presenter class is spelled `Presentr`. I'll keep that name, because RoomGiftsPresenter probably extends it and that still needs a check.

The activity also implements IRoomSendGift. That interface needs to exist with `sendGift(int, GiftBean)`, and RoomGiftsFragmentPresenter has to call `sendGift` instead of `onSendGift`. The activity's own methods must match these signatures. The main test is that the module compiles. Beyond that, picking a gift in the fragment should still reach the hosting activity's send path.